The Heyzap incentive listener reports to AdsHandler using a hard-coded network id 5 and the literal string "game_incentive". A comment warns that these must stay in sync with AdsHandler by hand. The listener should report under the same Heyzap id and incentive placement that AdsHandler defines, so a future change in AdsHandler cannot leave it reporting stale values.

Right now HeyzapIncentiveStatusListener calls AdsHandler.interstitialFailedToLoad in onFailedToFetch and AdsHandler.interstitialReady in onAvailable, passing 5 and "game_incentive" both times. Only a comment ties those values to ID_HEYZAP and PLACEMENT_ID_GAME_INC. The same literals appear in several places: the interstitial listener, the incentive task's fetch call, and the result listener's refetches. Any edit to AdsHandler therefore has to be copied by hand into each of them. The cause is that those AdsHandler constants are private, so the listeners cannot refer to them.

I'll drop private from ID_HEYZAP, PLACEMENT_ID_GAME_INC, PLACEMENT_ID_GAME_SRT and PLACEMENT_ID_GAME_END, leaving them package-private. These classes sit alongside AdsHandler, so this is enough, and the constants don't become public API. I'll make them the single source for every Heyzap call site and remove the sync comments. The values stay the same (5 and the same strings), so the reports the game and analytics receive should not change. A test should check that onAvailable and onFailedToFetch still deliver id 5 and "game_incentive" to AdsHandler.